When sending a card request to the JMS queue fails, the exception is silently swallowed, so nobody can tell that a request never got queued. The failure should be logged along with the request id. The JMS context should also be closed after each send rather than leaked, while the card status is still returned to the caller as it is today.

Right now the method saves the request, puts its id on cardStatus as the WAP confirmation id, and then creates a JMSContext from connectionFactory inside a try whose catch block is empty. Any send failure vanishes without a trace, and the context is never closed, even on success. That probably leaks connections over time. Switching to try-with-resources fixes the closing, since JMSContext is AutoCloseable. Adding a single error log in the catch fixes the silence. I'm keeping the catch instead of rethrowing because callers should still get the status with the saved request id. That was the intended behaviour, so I'll update the comment to say "logged" rather than "swallowed".

I'm assuming a `logger` field already exists in this class. I still need to check that. The message includes request.getRequestId() and the exception, which gives enough to trace a lost request. A test should make the producer's send throw and then check two things: the status still comes back carrying the request id, and the context gets closed.